The entry screens' lambda class has no case for kinds 19 and 20. A lambda of either kind throws an IllegalStateException ("kind 19" or "kind 20") when it recomposes. The top bar title and the entry rows of AppComponents need to redraw with their arguments, as the photo viewer lambdas already do.

Today s0_2 switches on its kind. Case 23 handles the editor's bottom bar, and cases 24 and 25 recompose PhotoDetailScreen and its neighbour by passing first, second and the changed flags (bumped by u0.b_2.x(changed | 1)) back into the composable. Anything else falls to the default and throws IllegalStateException. The top bar title and the entry rows in AppComponents probably build restart lambdas of kind 19 and 20 on this class, and those end up in that default.

I'm adding two cases in the same shape. Kind 19 calls AppComponents.showTopBarTitle with first cast to String and second cast to v7.c_2. Kind 20 calls AppComponents.showEntryRow with first cast to Entry and second cast to v7.a_2. This needs the imports for Entry and AppComponents, and the class comment should list the new kinds. I'm keeping the existing per-kind dispatch rather than adding another lambda class. I still need to check that the places creating kind 19 and 20 lambdas put the arguments in this order (title or entry first, callback second), because a swap would show up as a ClassCastException. In the same area, AppComponents' ScreenLambda calls also get their slot order corrected so the palette comes second. A test should recompose each of the two kinds and check that it does not throw and that it calls the right composable with the given arguments.